Clicks on a color swatch row are routed to a listener that is specific to color rows, while other rows in the template UI use a shared click listener. The color rows should go through that same shared listener, so click handling for template items lives in one place and stays consistent.

Today ColorViewHolder reads normalSize and selectedSize from the haircolorlib dimension resources in its init block. It then attaches a ColorClickListener built from the holder itself to binding.rootView. The header comment describes that wiring. The listener receives the holder, so it probably reads the bound ColorItem from it. The wanted outcome is that color rows use the same shared click path as the rest of the template rows instead of a color-only class.

The smallest step is to construct TemplateClickListener(this) in the same place. The holder still passes itself, and the comment needs the same rename. I still need to check that TemplateClickListener accepts a ColorViewHolder and does what ColorClickListener did, meaning it handles selection of the bound item. I also need to check whether ColorClickListener has other users, and drop it if it has none. A test should tap a color row and confirm that the shared listener gets this holder and that the selected item updates as before.